Tapping an advice push notification does nothing useful: its quaneria://advice link is not recognised when the app launches from the notification. Tapping it should open that advice's page via the Coach tab's start screen, so users can read the advice they were notified about.

In SplashActivity's handleLaunchIntent, a notification's extras carry a URL, and a `when` over prefixes routes it. The quaneria://dna case finishes the splash and hands the URL to navigator.openDeepLink. There is no case for quaneria://advice, so an advice push is never sent on to the Coach tab. The fix is a new branch that does what the dna branch does. The Coach navigation graph already declares the deep link, and its start screen reads advice_code and opens the advice. I could merge the two prefixes into one condition, but a separate branch with a comment is clearer. I will also split the @JvmStatic annotation onto its own line, matching the other companions.

A link without a code should probably still open the start screen and behave as a tab tap. Tests should check that parseDeepLink keeps only advice_code and drops extras like utm_source. They should also cover a Scheme push whose advice URL ends in a WebViewActivity showing that advice's URL.